The booking timeline screen decides whether each of its three steps shows as active or inactive from the booking's status. The locals holding those states are named status1, status2 and status3, so it is hard to tell which step each one drives, and easy to pass the wrong one when building the rows. The names should say which step they belong to: confirmed, started and completed. Behaviour must not change. The goal is that later edits to the timeline logic are easier to get right.

In setDataListItems, three OrderStatus locals are filled from servicePojo.bookStatus by separate when blocks. The first is ACTIVE for COMPLETED, IN_PROCESS or ASSIGNED. The second is ACTIVE for COMPLETED or IN_PROCESS. The third is ACTIVE only for COMPLETED. Each is then passed as the last argument to the matching TimeLineModel row. Those rows are "We are getting ready" with the processed drawable, "We are preparing your vehicle" with started, and "Thanks for choosing us" with completed. The first status appears in two places, since one branch builds the processed row on its own and another builds all three. The numeric names hide this mapping, so I name each after its step: confirmedStatus, startedStatus and completedStatus.

This is a rename only. The when conditions, the branches that fall back to INACTIVE, and the order of constructor arguments all stay as they are. Both uses of the first status must change, or the file won't compile. I could collapse the three declared-then-assigned vars into vals, or merge the when blocks. I'm leaving that out so the change stays purely about naming and is easy to review. The same cleanup goes on in nearby code, such as MyBookingDetailActivity, ActivityBookingComment and the timeline adapter's holder fields. In each of those, the layout ids stay untouched.

Nothing new needs a test, but a check on the step states would pin down that behaviour is unchanged. For COMPLETED, all three rows should be ACTIVE. For IN_PROCESS, they should be ACTIVE, ACTIVE and INACTIVE. For ASSIGNED, only the first should be ACTIVE. For an unrecognised status, all three should be INACTIVE.